The gallery index activity is hard to read and review. Locals carry misleading or misspelled names: a "share" intent that actually sets a wallpaper, "chooiserIntent", "phh", "letterMessage", "screenshotUri", and a "newDisplayName" that really holds a file extension. It also compares against bare literals where the platform already names those values. `onCreateViewHolder` calls its view-type parameter "position". I want these cleaned up so the code states its intent plainly, matching the same tidy-up in the companion content activity. The app's behaviour must not change at all: same wallpaper flow, same file names, same grid layout.

This activity works, but reading it means translating as I go. In the set-as-wallpaper path, the intent built with `Intent.ACTION_ATTACH_DATA` is called `shareIntent`, even though a real share intent exists further down in the menu handling. That one is wrapped in a chooser variable spelled `chooiserIntent`. The bound holder in `onBindViewHolder` is `phh`. The permission rationale string is `letterMessage`. The share URI is `screenshotUri`, although it points at a gallery asset. Worst is `newDisplayName`: it is assigned `substring(lastIndexOf("."))`, which the comment itself says is the extension with its dot, and it is passed as the extension argument to `uniqueFileUri`. I'll give each one the name of what it holds: `thumbnailHolder`, `setAsWallpaperIntent`, `chooserIntent`, `rationale`, `shareUri` and `extension`.

The second kind of noise is bare literals that have platform names. The wallpaper broadcast filter uses the raw action string, where `Intent.ACTION_WALLPAPER_CHANGED` names the same value. The SDK checks compare against 9 and 8, which are `GINGERBREAD` and `FROYO` in `Build.VERSION_CODES`. The context-menu guard compares the item id against -1, and the comment above it already explains that as the unbound-adapter-position sentinel. `RecyclerView.NO_POSITION` says that directly and has the same value. Each swap is value-for-value, so every branch takes the same path as before.

A few smaller items. `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes a view type there. Leaving it invites someone to index `photoFiles` with it, so it becomes `viewType`. The `(int)` cast on the column count is redundant as long as both operands are ints. Width comes from `getWidth()` and `thumbnailSize` is assigned a `Math.min` of two int quotients, so it is probably int. I'll confirm the field's type before dropping the cast, because if it were floating point the cast would matter. In `uniqueFileUri`, `baseFileName` is just a copy of `baseName` and can go. The two catch parameters named `ez` become `e`.

I'm deliberately not touching the logic around these names. That includes the extension handling, the wallpaper/chooser branching and the asset-provider URI prefix. This is a rename pass, and folding fixes into it would make it harder to verify. One thing to watch: `extension` is declared inside the export method, and I need to make sure it doesn't shadow anything else in that scope. The anonymous `okListener` only captures things other than the renamed `rationale`, so nothing it uses moves. The same pass applies to the content activity alongside this one. There, single-letter `f` weak references become `weakRef`, `check` becomes `item`, and the `extract` flag on `exportPhotoToPictures` becomes `isWallpaper`, with the comment updated so the two files read consistently.

The edge cases are about confirming equivalence rather than new behaviour. The renamed `extension` must still receive ".jpg" in both fallback branches: a wallpaper with an empty name, and a non-wallpaper with an empty name. The counter loop in `uniqueFileUri` must still build base plus count plus extension. The holder null checks in `onBindViewHolder` stay exactly as they are, and so does the tag set-then-clear ordering around the cache lookup.

For tests, the useful ones pin the observable outputs. First, `uniqueFileUri` should return a URI ending in "wallpaper.jpg" in an empty directory and in "wallpaper1.jpg" once that file exists. Second, the extension taken from a name like "beach.jpg" should be ".jpg". Third, the context-menu handler should still defer to the superclass when the item id equals `RecyclerView.NO_POSITION`. A quick check that the wallpaper-changed receiver still fires after the filter change would cover the broadcast constant. Beyond that, a clean compile of both activities is the main guard.